The sound-buttons test does not check anything useful. It clicks the Shaking, EEW and General tab buttons and only asserts that nothing throws. Playback swallows failures, such as a missing device or an unknown sound, and prints them, so a missing or broken sound file still passes. The test should fail whenever any sound these buttons play is missing or cannot be decoded, on any machine.

Right now the test builds a SettingsPanel and an EewSettingsPanel, fires defaultPreviewButton and several listeners (StopListener2, ResumeListener, RefreshListener, Eew1TestSoundListener, Eew2TestSoundListener, ResetListener), and calls Playback.play(99). All of this except building the panels sits inside assertDoesNotThrow. By the class comment's own account, Playback prints and carries on when there is no sound device or the sound does not exist. So the assertion is vacuous: a renamed or corrupt resource still passes. The test also depends on Swing panels and audio hardware, which makes it noisy in headless CI.

I will test what really matters. Each file the buttons play (sample.wav for Shaking, 1.wav and 2.wav for EEW, 4.wav for General) must resolve under "sounds/" through Playback's class loader, and must decode. I assert the URL is non-null, using the name as the message so a failure says which file it was. Then I open it with AudioSystem.getAudioInputStream and close it. Decoding needs no mixer or line, so no device is required. An unsupported or corrupt file throws UnsupportedAudioFileException and fails the test. I still need to confirm that Playback really loads from the "sounds/" prefix via its class loader. If it uses another path, the test would only prove something irrelevant. Dropping the listener calls means their wiring is no longer exercised here, and I accept that.